The continue-watching screen spells its "show everything" filter as a raw "all" string in several places: the default selection, the All tile's click handler, the initial pick in onCreate, and the map that decides which tile is highlighted. If one copy drifts or is mistyped, the All tile stops highlighting or filtering without any error. That key should have one shared definition, in line with the wider cleanup of hard-coded string keys such as the player's intent extras.

Right now `kind` starts as the literal "all". The same literal is passed to `pick` from the All tile's listener and once at the end of `onCreate`, and it is a key in the map whose entries are compared with `kind` to choose `bg_chip_selected` or `bg_chip` and the accent or normal text colour. These copies only agree by convention. If one is mistyped, `k == kind` never matches for the All tile, and any filtering that checks `kind` against "all" would drop through to another branch. The compiler would catch none of it. I'll add a single named constant for this key, probably in a companion object or at top level. Its value must stay exactly "all" in case anything else still compares `kind` with the bare string. That wider use still needs a look.

I'm leaving "movie" and "series" as literals for now. They probably match type values on the media items being filtered, so pulling them out is a separate decision from naming the screen's own "all" sentinel. Behaviour should not change. A test should check that the screen opens with the All tile highlighted and its count shown, and that tapping All after Movies highlights All again and restores the full list.